The rules carousel screen's view-state provider is built on unclear short-named base types rather than the Moxy MVP library's public API. That makes it hard to read and may keep presenters from finding their view state. It should follow the library's usual provider form, like the other screens.

Right now RulesCarouselBinderProvider extends a base type named n and overrides a() to return an a_2 bounded by j. Each call builds a new RulesCarouselViewState, and the Javadoc says none is shared. The names say nothing about their role, and the class name does not follow the presenter-based naming that Moxy probably relies on to find a presenter's provider. I am switching to moxy's ViewStateProvider, getViewState, MvpViewState and MvpView, and naming the class RulesCarouselPresenter$$ViewStateProvider so it lines up with RulesCarouselPresenter. Only re-aliasing the imports would leave the name mismatch in place.

The other screen providers are getting the same treatment, so the package stays consistent. RulesCarouselViewState still needs a look to confirm it extends MvpViewState. Any reference to the old class name also has to be updated. A test should pin down two things: getViewState returns a RulesCarouselViewState, and two calls give distinct instances.